The loyalty user-details model is named Loyalty_2, an unclear name that leaks into the repository interface, the use case and the mapper. It should be called Loyalty, and code that still uses the old name should keep compiling.

Today LoyaltyRepository exposes getUserDetailsFLow() as Flow<Result<Loyalty_2>> and getUserDetails() as Result<Loyalty_2>. LoyaltyUserDetailUseCase passes that flow through unchanged, and LoyaltyMapper builds Loyalty_2 instances from LoyaltyUserResponse. The odd suffix makes the domain contract harder to read.

I'm renaming the data class to Loyalty and updating the core signatures directly: the repository, the use case's FlowUseCase type arguments and the mapper. I could rename every reference in one go, but the generated navigation classes and most screens still say Loyalty_2. So I'm adding a typealias, Loyalty_2 = Loyalty, beside the class. That keeps those callers compiling without touching generated code. Because a typealias is the same type, Serializable behaviour and the fields are unchanged, and values pass between old-name and new-name code without conversion.

Repository implementations probably override these methods and still need a look so their return types line up. A test should check that the mapper still yields a Loyalty with the same field values as before.